In the designer application screen, the image-picking helpers pass along an integer parameter named `pickPhoto`, but that value is really the request code of the activity result. It can be either `PICK_RESUME` or `PICK_PHOTO`, and the code compares it against both. Because it shares its name with one of those constants, anyone reading the code is led to think it is a flag about photos only, which makes the resume path confusing. Please rename it throughout these helpers so it clearly describes what it holds. Behaviour should not change.

Right now the chain starts at `handleImageOnKitKat` and `handleImageBeforeKitKat`, which resolve a file path from the picked Uri. They hand it to `displayImage`, which decodes the bitmap, sets it on either `img_add` or `img_addphoto`, and then calls `upload`. The upload callback stores the returned URL into `resume` or `photo` and sets the matching status flag. At every step an int called `pickPhoto` is passed along, and in `displayImage` and the upload callback it decides which branch runs, checked against `PICK_RESUME` first and `PICK_PHOTO` second.

The problem is only the name. `pickPhoto` reads almost like the constant `PICK_PHOTO`, so a line like `pickPhoto == PICK_RESUME` looks contradictory at a glance. It suggests the value is a boolean-ish "did we pick a photo", when it is actually the request code the caller passes in. I'll call it `requestCode`, which matches the Android convention for the value coming out of `onActivityResult`. I expect the callers pass exactly that value, though I should confirm how the call sites feed it in. I'm not reaching for an enum or separate methods per target. The existing constants and branching already work, and the goal is readability without reshaping the flow.

The rename has to be consistent across all four methods: both handle methods, `displayImage`, and `upload`. In `upload` the parameter is `final` and captured by the anonymous `ITRequestResult` callback, so the references inside `onSuccessful` must change too. I need to check that the enclosing scope of that callback has no other `requestCode` that the new name would shadow or clash with. If `upload` is public and called from elsewhere, the rename doesn't affect callers, since Java parameters are positional.

No behaviour changes. The comparisons, the branches, the toast on a null path, and the upload URL all stay the same. If anything gets tested, it should pin down that a `PICK_RESUME` result still updates `img_add` and sets `resume`/`resume_status`, and that a `PICK_PHOTO` result still updates `img_addphoto` and sets `photo`/`photo_status`. In practice, compiling cleanly and a quick manual pick of each image type should be enough.